A QR code's payload can name an ability, but the QR code bean has no place to hold that name. As a result, it is dropped whenever a QrCode is built or passed between components in a Parcel. The bean should carry the ability name with a getter and setter, keep it across parcelling, and show it in toString(). That way screens that receive the QR code can use the name and logs can show it.

Today QrCode holds token, type, intents, slotInfos, utterance, intentName and acctLink. Its Parcel constructor reads them back in the same order that writeToParcel writes them. The constructor's comment warns that any mismatch shifts every later field. There is nowhere to keep an ability name, so once the QR code is parsed the name is lost. I am adding an abilityName string with a plain getter and setter. The Gson parsing that the sibling beans mention probably populates it through the field name, but that still needs a check against the payload key. I write it with writeString last, after acctLink, and read it with readString last in the constructor. Appending at the end keeps the existing field order intact, so the pairing of the other fields is not disturbed. I also update the order comment and toString().

A null abilityName is fine, because writeString and readString round-trip null. A test should build a QrCode with every field set, including abilityName, write it to a Parcel, reset the data position and read it through CREATOR. It should then check that acctLink and abilityName both come back unchanged. A second case should leave abilityName null and confirm it stays null.